The generated parameter injector for VipActivity does not compile. The bundle it reads "type" and "selectCarType" from is nullable, so the getInt and getString calls are rejected. It needs to build again and still inject both fields, keeping each field's declared default when a key is missing.

The injector looks up each field on VipActivity by reflection and makes it accessible. It then sets the field from the bundle, passing the field's current value as the fallback. The bundle is probably declared as a nullable Bundle, and Kotlin will not allow a direct member call on it. So both `bundle.getInt("type", …)` and `bundle.getString("selectCarType", …)` fail to compile. The smallest fix is a non-null assertion at each call. Each field assignment already sits inside its own try/catch on Exception. If the bundle is null at runtime, the resulting NullPointerException is caught and printed, and the field keeps its default. The method does not crash.

A safe call would hand null to `Field.set`. For the int field that throws anyway, and for the String field it would overwrite the default with null. That behaves worse than failing. A test should check three things: keys present set both fields, missing keys keep the declared defaults, and a null bundle leaves both defaults untouched without throwing.